The safe-center screen and several of the dialogs it opens use placeholder names for their fields and setters: layout1/layout2, str1/str2, radioButton1/2, button1, str. Readers cannot tell which row opens the recorder and which opens the emergency contact, or which value is the name and which is the number. These should be renamed for what they hold, with no change in behaviour.

In SafeCenterActivity the two LinearLayout fields are called layout1 and layout2 after their view ids. One starts RecorderActivity. The other opens KeyContactDialog and fills it through setStr1 and setStr2 with userInfo's getKeycontact and getKeynum. You only learn what each one is by reading the click handlers. I want to rename them recorderLayout and keyContactLayout, and change the dialog's setters to setName and setNumber so the call site reads correctly. I am keeping the view ids R.id.layout1 and R.id.layout2 as they are. Renaming ids would mean touching XML layouts that other dialogs share, such as SafeDialog, which looks up the same ids. That is a wider and riskier change than a pure field rename.

KeyContactDialog's public setters change name, so every caller has to move with them. This activity is the one I know of, but I still need to search the project for setStr1 and setStr2 before I rely on that. Its fields become name and number, and its class comment changes to match. The same cleanup applies to SafeDialog (policeLayout, contactLayout, numberToCall), ChangeSexDialog (maleButton, femaleButton, confirmButton) and PhotoDialog (cameraBtn, albumBtn, tempImageFileLocation). In each one I will rename only, keeping the null and empty check, the dial to 110, and the sex toggling exactly as they are. A simple check is that the project compiles and that the key-contact dialog still opens with the stored name and number already filled in.